When building the PDF fails, the print popup on the API trim chart screen still opens, and so do the popups on the ball, check wafer, plug and butterfly valve screens. Print and Email then act on an older or partial file. If the PDF write fails, the popup should not appear, and the button should stay ready so the user can try again.

Right now the print button's click handler sets `click = false` and calls `createPDF()`, then wires up the popup's Print and Email buttons and shows the popup. `createPDF` catches its exceptions and only logs them, so the handler never learns that the write failed. The popup opens anyway, and its actions pick up whatever file is left in the PDF folder. Because the toggle is already flipped, the next tap dismisses instead of retrying.

I'd rather not make `createPDF` throw or return a value, since its try/catch structure and its callers are the same across several activities. Instead I'll keep a private `pdfCreated` field. It is cleared at the top of `createPDF` and set just after the last `doc.add`, inside the try, so any exception leaves it false. The handler checks it after the call; on failure it restores `click = true` and returns before touching the popup. The same change goes into the ball, check wafer, plug and butterfly activities. A test should force a write failure and check that no popup appears and that the next tap calls `createPDF` again. A second test should check that a successful write still opens the popup.